The gallery screen's view setup is cluttered with explicit casts on every findViewById call: the tab layout, view pager, prompt, select view, recycler view, back and next buttons, title, and the view holders' thumbnails, frames and count views. Since findViewById is generic, these casts are redundant and trigger IDE/lint warnings. The selected-image holder also looks up a delete view that is never used. I'd like this code cleaned up so it reads plainly and stops producing warnings, with no change in what the gallery does or shows.

Right now onCreate in GalleryActivity assigns each widget field by calling findViewById and casting the result. Examples are (TabLayout) for tabLayout, (ViewPager) for viewPager, (TextView) for selectPrompt and titleView, (ConstraintLayout) for selectView, (RecyclerView) for recyclerView, and (ImageView) for backButton and nextButton. The two inner holders follow the same pattern. SelectedImageHolder casts its thumbView, and GalleryImageHolder casts thumbView, selectFrame, selectCountView and videoIconView. Each of these casts adds noise and draws a redundant-cast warning.

They aren't needed because Activity.findViewById and View.findViewById are declared generic on the target SDK, returning T extends View. That is probably why the warnings appear at all. Assigning the result to a typed field lets the compiler infer T. Dropping the cast compiles the same way, and the unchecked cast still happens at runtime. So a layout id bound to the wrong widget type fails with a ClassCastException just as it does now. Behaviour does not change.

SelectedImageHolder also declares a local deleteView from R.id.item_select_image_delete. Nothing reads it afterwards in the constructor. I want to confirm that before deleting it, and as far as I can tell the click listener that follows doesn't refer to it. Removing the line means one less lookup per holder and one less unused-variable warning. The layout itself keeps the view, so what appears on screen is unchanged.

I am leaving some casts alone on purpose. One is the (ConstraintLayout.LayoutParams) cast on selectView.getLayoutParams() in the landscape branch. getLayoutParams is not generic, so that cast is required. I will also leave the listeners, the setOffscreenPageLimit(3) call, the GridLayoutManager with 4 columns, and the loader execution as they are. I thought about other ways to handle this, such as view binding or a butterknife-style approach. Either would reach into the build config and every layout reference, which is far beyond a warning cleanup. Suppressing the warnings would keep the clutter, so stripping the casts is the smallest honest fix.

There is one edge case to check. When a field is declared with a supertype, type inference still works, because T is inferred from the assignment target. The tricky case is calling findViewById inline without assigning it, for example as a method argument, where inference can fall back to View and break overload resolution. Every call I'm touching is a plain assignment to a field or local, so I don't expect that here. Nothing else in the project needs to change.

No new test is really needed beyond the build compiling cleanly. An instrumentation or smoke test should still check that GalleryActivity opens in both portrait and landscape. It should also check that the back and next buttons respond, that the title text matches the media type, and that the selected and gallery grids bind their holders without crashing. That shows the inferred types line up with the layout XML.